The Javadoc in BaseActivity is written in Chinese. It covers the class summary, the screen-width field, the dismissProgressDialog parameter and isHostInvalid. Readers who don't read Chinese can't use it. It should be rendered in clear English with the same meaning, matching the other classes in the project whose comments are being converted as well.

BaseActivity's comments are not the only Chinese here. The class comment says it registers with ActivitiesHelper and provides the progress dialog, keyboard hiding and size conversion, and that ButterKnife and EventBus are left to subclasses. mWidth is documented as screen width in px. The immediately parameter of dismissProgressDialog means the dialog is released and recreated on the next show. isHostInvalid means the page is finishing or destroyed and callbacks shouldn't update views. The cause is simply the language. Nothing in behaviour is wrong, so I touch no code.

I translate meaning rather than word by word. "尺寸换算" becomes dp/px conversion, since that is what it likely refers to. isHostInvalid's one-liner grows into a multi-line block to fit the line width. The wording should match the English already going into TakeMediaActivity, ScreenUtils, Event and ConversationListFragment. Literal UI strings like "重拍" and "聊天" stay as they are elsewhere. No behaviour changes, so there is nothing for a test to pin beyond the build still compiling.